The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i", which hides what they mean. Readers have to recall the framework contract to know one is a view type and the other a position. The names should say what the values are.

In MyCoursewareAdapter, onCreateViewHolder takes a ViewGroup and an int called "i" and always inflates item_mycoursewar. onBindViewHolder takes the holder and another int called "i", then fills the name, time and teacher text views. Neither method reads the int today. Still, "i" tells a reader nothing, and a later edit that starts indexing data by it could easily mix up the view type and the position. RecyclerView.Adapter calls these parameters viewType and position, so those are the names I'll use.

This is a pure rename. Parameter names are not part of a Java override's signature, so behaviour stays exactly the same, and callers are unaffected. MyCourseAdapter and HonorBookAdapter have the same pattern, so I'll rename them in the same pass to keep the adapters consistent. Other adapters in the project may need the same check. There is nothing new for a test to pin down. A build and a quick look at the lists are enough.